The shared helper for user and UI lookups is hard to work with. Its class is called c_2 and its methods are single letters: G, J, O, S and T. When reading the intake screen, the intake update listener, the intro flow, the profile store or the realtime listener, nobody can tell whether a call returns the user's database node, the root reference, the user id, the photo link or a time picker without opening the helper. Please give the helper and its methods descriptive names across the project. Every screen must behave exactly as it does now.

Today several Firebase write paths in this activity go through `c_2`. `c_2.G(currentUser)` gives the per-user reference. From it come the "avmt-gls" day node when the goal is reached, the "prf/rmdr/cup" default cup setting and other children. `c_2.J()` is the reference whose updateChildren call takes the favourite-drink path map. `c_2.O()` supplies the id that `saveDrinkLog` needs before it writes anything. `c_2.T(...)` builds the TimePickerDialog for a custom amount. Elsewhere, `c_2.S()` is null-checked and stringified as the challenge image link. None of these names says what it does, so each caller has to be checked against the helper. In IntakeUpdateListener this is worse, because the length of the root reference string decides how `substring(n)` trims absolute paths.

I will rename the class to `UserAndUiHelpers`. Its methods become `userRef`, `getRootRef`, `getUserId`, `getPhotoUri` and `createTimePicker`. I am leaving the class in its current `com.bumptech.glide` package. Moving it out of there is a reasonable later step, but it would touch more imports and build settings than a naming cleanup needs. I am also not wrapping the old names in forwarding methods. Every caller can be updated in the same pass, and keeping both names would leave the confusion in place.

This is a pure rename, so arguments, return types and call order stay as they are. The null handling stays too. `saveDrinkLog` still has to cope with a missing id: the nearby comment says that with no id or day key nothing is written and the grid is re-enabled. The photo link stays null-checked before `toString()`. I have to update every call site, including the fully qualified `com.bumptech.glide.c_2` uses in IntroHandler, ProfileStore and RealtimeListener, which an import-based search would miss. Shrinker keep rules, reflection and tests that name `c_2` or its methods still need a look, because a leftover string reference would only fail at runtime.

The build is the first check, since any missed caller will fail to compile. Beyond that, a test should confirm the renamed methods return the same things as before. `userRef` must resolve to the same user node. The root reference string must keep the same length, so IntakeUpdateListener's relative paths are unchanged. `getUserId` must return null when no user is signed in. The time picker must keep the given hour, minute and 24-hour setting.